In the live-literals object for SendVideoChatRequest, the cached State fields and their holder properties are named by a running counter per type (Int 0–1, String 0–4, Boolean 0–4). That counter does not line up with the literal each one serves: the third String holder serves literal 3, the fifth serves literal 6, and the first Boolean holder serves the when-2 branch. Checking that each accessor reads the holder registered under its own key means tracing it by hand. Each field and holder should be named after the literal it serves. Behaviour must not change.

Today every accessor in this object first returns its backing field when live literals are off. Otherwise it returns the value of a private holder property. Each holder reads a nullable State field. On first access it calls liveLiteral with a key string and the backing field as the seed, stores the result, and returns it. The comments stress that the key must match the LiveLiteralInfo key on the accessor. They also note that once the State is cached, later edits to the backing field show up only while live literals are off.

The problem is the names. The fields run from _liveLiteralIntState0 to IntState1, StringState0 to StringState4, and BooleanState0 to BooleanState4, numbered in declaration order within each type. The literals are keyed differently. The toString strings are 0, 1, 3, 4 and 6, so StringState2 holds String$3, StringState3 holds String$4, and StringState4 holds String$6. The Boolean holders come in the order when-2, when-3, when-1, when and then the bare equals literal, so BooleanState0 means when-2. Nothing is wired wrongly today. I checked each accessor against the key its holder passes to liveLiteral, and they agree. But a reviewer who sees StringState2 next to a String$3 key has to stop and work out whether that is a bug. That is exactly the kind of mismatch the comments warn about.

I'm renaming each pair after what it serves. The Int holders become IntClass and IntHashCode. The String holders take the literal's own index (String0, String1, String3, String4, String6), and the Boolean ones take their branch (BooleanWhen2, When3, When1, When, Equals). I keep the suffixes consistent: the field is the State, and the holder is the StateHolder. One option is to renumber the counters so they are dense and ordered, but that still carries no meaning and would break again as soon as a literal is added or dropped. Another is to name fields by the full key. The keys are very long, especially the hashCode one, and they are already spelled out in the liveLiteral call right below. A short descriptive name is enough to make a mismatch obvious.

The edge cases are about completeness, not logic. Every member involved is private to the object, so there are no outside callers. Each rename has to reach three places: the accessor's return, the cachedState read in the getter, and the assignment after creation. If one is missed, the code fails to compile. The worse case is swapping two names of the same type, which compiles and quietly crosses keys. The new names must stay distinct, for example BooleanWhenState next to BooleanWhen1State. The key strings, seeds, backing fields, defaults and comments stay exactly as they are.

The sibling objects need the same treatment so the convention is uniform across them. VotePollRequest's object uses the same counter scheme, and there the Boolean counters map to when-2, when-1, when and equals, so the names will differ from this file. Other objects probably have their own naming issues, such as a temporary local or a backing field whose name doesn't match its parameter. Those should be fixed in the same pass, and I still need to go through the remaining ones.

A test should pin the pairing, not the names. With live literals enabled, updating the value under a given key should change what the matching accessor returns and leave every other accessor alone. This matters most for String$3 through String$6 and the four when-branch Booleans, where a swap would be easy to make. With live literals disabled, each accessor should still return its backing field's default.